When a driver confirms the prime_plus cancel confirmation in the booking screen, nothing follows, so they cannot go on to cancel. Confirming that dialog, when cancelling is allowed, should lead straight to the cancel-reasons list so the driver can finish cancelling the ride.

Today BookingActivity implements BookingUpdateManager.UpdateCallback, BaseDashboardFragment.OnBackClickListener and ModuleListener, but not ConfirmDialogFragment.Listener. So when the cancel confirmation's primary button is pressed, the activity has no hook for that result and the flow stops there. The activity already has showCancelListPopup for the reasons list, so the missing piece is a listener that reacts to the primary button and calls it.

I'll add ConfirmDialogFragment.Listener to the class and implement onConfirmDialogPrimary(int requestType, boolean flag, String extra). Only request type 0, the prime_plus confirmation, should open the reasons, and only when flag says cancelling is allowed. Any other type, or a false flag, does nothing, and extra is ignored. Guarding on the type keeps other confirm dialogs this activity may host from opening the cancel list by mistake. I still need a look at whether the interface declares other methods that this abstract class or its subclasses must implement. A test should check that type 0 with flag true opens the list, and that a false flag or a different type does not.